When a cell range is picked while editing a formula, the range text is built by a helper class with an unclear name and method. It should come from the standard Apache POI range formatting, so the inserted reference is well defined. Whether the reference is replaced should depend on whether a drag is in progress.

FormulaRefUpdater builds handler.formulaText from a prefix plus a range string. For full columns or full rows it assembles the text itself, for example with CellReferenceUtil.columnLetters(range.lastCol + 1). For the general case it calls a class named bvm with firstRow, lastRow, firstCol and lastCol, then a_5(). Those names say nothing about what the call returns. POI's CellRangeAddress takes its arguments in the same order, and formatAsString() produces the A1-style text, so I switch to it and import org.apache.poi.ss.util.CellRangeAddress. I keep the hand-built full-row and full-column branches rather than folding them into POI, because their output format is already settled.

Second, the condition that clears insertedText for a single cell currently checks activeTouchHandler.isSelectionMode(). What matters is whether the user is actively dragging, so I read the touch handler's dragging field instead. That field probably needs to be accessible there, and I still need to check that it is set and cleared on the right touch events. The other clauses, for whole rows (lastCol == 16384) and whole columns (lastRow == 1048576), stay as they are.

Tests should pin the range string for a multi-cell range and a single cell. They should also confirm that a single-cell tap outside a drag clears insertedText and that one during a drag does not.